The home page groups devices and channels, but entries cannot yet report which group they are filed under. They also cannot say whether they get a card of their own or whether two entries would render the same card. Recorders and multi-door stations, which list their channels, should take a full row in the two-column small-card grid.

Today IDeviceEntity carries defaults such as changeVTHDefenceStatus. It has nothing the home group list can ask about grouping, card identity or card width. I want that logic on the entities rather than in adapter code that switches on concrete classes. So I'm adding default methods to the interface with conservative answers. An entry shows as its own card by default and belongs to no group unless it overrides that. isSameContent falls back to equals, which suits a list diff. isFullSpan is true only for DeviceType.NVR and DeviceType.MULTI_DOOR.

Because these are defaults, classes that don't care keep compiling. DeviceEntity and ChannelEntity then override belongGroup to loop over their orgs and call isBelongGroupId. An empty orgs list gives false. A null orgs would throw, so that still needs a check where the field is filled. Tests should pin down that belongGroup is false by default and true when any org matches. They should also pin down that only NVR and MULTI_DOOR span a full row.